The dialogs show their popups through cryptic identifiers: `ol.b`, `b.b_2` with builder calls `M`, `I`, `X`, `N`, `t`, and the annotation `r.o0_2`. Nobody can tell from this code what the dialog actually does. The navigation dialog should use the readable XPopup builder and androidx's `@NonNull`, and its behaviour must stay exactly as it is today.

Right now `NavigationDialog.showDialog()` builds a `b.b_2` around its context and chains `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)` and `t(this)` before `show()`. The constructor marks its context with `@NotNull @o0_2`. These names say nothing. The sibling dialogs (ChooseSaleAreaDialog, ChooseProvinceDialog, ChooseDistrictDialog, ChargeVipDialog, ChooseTechnologyDialog) use the same chain, and they are moving to `XPopup.Builder`. That mapping gives me a name for each call: M is dismissOnBackPressed, I is dismissOnTouchOutside, X is isDestroyOnDismiss, N is enableDrag and t is asCustom. `o0_2` becomes androidx `@NonNull`.

I keep every argument exactly as it is, including the boxed `Boolean.TRUE` and `Boolean.FALSE`, so behaviour does not change. Back press still closes the dialog. A touch outside does not. The popup is destroyed when it is dismissed, and dragging stays off. A new builder is still created on each call around the same instance, so calling show twice behaves as it does now. A quick manual check should confirm the back-press close, that outside taps are ignored, and that reopening the dialog works after it has been destroyed.